When picking an item on an order screen through the item field's lookup, the lookup does not list the lines of the current order, so the item cannot be chosen from them. It should list this order's lines. Separately, a site whose category set is empty should not mark every line as a category mismatch.

The lookup intent built in FormFragment carries LookupTitle, Initiator, listTypes set to 1 and an optional kit_item_id, but nothing about the order. The lookup therefore has no way to show this order's lines. I plan to pass orderId as extraOrderId. The lookup side presumably reads that key and fills its order items list, but I still need to check that. The test reflects into EditTextPinView's lookupImage, clicks it, waits for a WIDGET-100 row in R.id.order_items_list, taps it, and then asserts the location summary shows Total Qty 48.00 ea. That covers the whole round trip.

isCategoryMismatch treats a non-null but empty categoriesWithSiteId as a mismatch for any category above 0, because contains always fails on an empty set. I'm adding an isEmpty guard so the check only applies against a site's non-empty category set, which is how the order screens flag the server's lines. Null sets and category ids of 0 or less still do not count as mismatches.